The AppTest class carries leftovers that nothing in it uses: the static import of assertNull and the LEFT key constant. They clutter the test and can trigger unused-symbol warnings. The test should keep only the imports and constants it actually uses, with its behaviour unchanged.

AppTest statically imports several JUnit assertions and defines short aliases for the Canvas key codes UP, LEFT, RIGHT and DOWN, probably so test steps can send moves to the game canvas. I need to check the test body to confirm that nothing calls assertNull and nothing refers to LEFT. If so, both are dead declarations, probably left behind after tests that used them were rewritten. A compiler or IDE flags them, and they suggest coverage that is not there.

The fix is to delete the assertNull import and drop LEFT from the constant declaration, keeping UP, RIGHT and DOWN next to the colour constants. I could silence the warnings instead, but removing the symbols is simpler and more honest. The one risk is a hidden reference, such as in a helper method or a subclass, because LEFT is package-visible, not private. I still need to search the project for that. A clean compile and an unchanged test run are enough to verify the change. No new test is needed, since nothing should behave differently.